The express button controller no longer builds. It creates its persistence controller, separate-fullscreen controller and several native-function delegates with named arguments: `logger`, `nativeFunctionController` and `callback`. Those names do not match what the constructors declare, so Kotlin rejects the calls, and with it the whole SDK module. The express checkout controller has the same problem with its persistence controller. Both controllers should compile again and pass exactly the same values as before, with no change in behaviour.

ExpressButtonController builds its feature helpers in property initializers using named arguments. It passes `logger = dependencyContainer.provideAnalyticsLoggerDelegate()` to NativePersistenceController, ComponentStatusDelegate, ExternalAppDelegate, ShareDelegate and SDKMovingFullscreenDelegate. It passes `nativeFunctionController =` to SeparateFullscreenController and `callback = null` to MerchantMessageDelegate. MerchantMessageDelegate declares its first parameter as `configCallback`, so that call cannot resolve. The other constructors probably use `analyticsLoggerDelegate` and `nativeFunctionsController`, but I still need to check each declaration before renaming. ExpressCheckoutController has the same fault: it passes `analyticsPersistenceDelegate` to NativePersistenceController.

I could switch these calls to positional arguments, which would sidestep parameter names altogether. I'd rather keep the named form and rename each argument to the declared parameter. Named arguments make the call sites readable, and they guard against silently swapping two parameters of compatible types. Only the argument names change; the values stay the same. Every analytics argument still comes from `provideAnalyticsLoggerDelegate()`. MerchantMessageDelegate still gets a null callback, so a page's `merchantError` still goes to the integration's event handler rather than an app callback. `shouldMoveActivityToFront` stays false. I also need to search for any other caller that still uses the old names.

The main check is that the module compiles. A test should then construct ExpressButtonController with a dependency container and assert four things: the persistence controller, share delegate and component status delegate are created, and the merchant message delegate, with no config callback, forwards a `merchantError` message to the integration's error handler.